When an account without a bound mobile number tries to buy a guess or do similar actions, the app checks the account's email for a marker domain. It picks Activity_BindAccount_1 or Activity_BindPhone based on that. Each screen checks a different domain string, so the same account can reach different binding screens depending on where it starts. All screens should recognise one single domain.

In this activity, two click paths first confirm that the stored "mobile" preference is empty. They then test whether the stored "email" contains a domain marker. One path looks for "@sportsapp.example" and the other for "@app-mail.example". If the marker is found, a Dialog_Model prompt leads to Activity_BindAccount_1. Otherwise it leads to Activity_BindPhone, with type 1 in both cases. Other activities and fragments test yet other domains, such as "@accounts.example", "@placeholder.example" and "@fanapp.example". So whether an account is classed as the special kind depends on which screen the user starts from. That inconsistency is the bug.

The fix is to make every check match "@mail.example". That includes updating the comment near the second check so it states the domain it actually tests. Pulling the string into a shared constant would be tidier. However, each call site here already inlines the literal, so a literal replacement keeps the edit small and the same everywhere. I still need to search the rest of the project for any remaining old domains. An email without the marker, or an empty one, still routes to Activity_BindPhone. A test should check that an account with an "@mail.example" email and no mobile is routed to Activity_BindAccount_1 from each entry point, and that other emails go to Activity_BindPhone.